The screen that lists open competition categories is hard to maintain. Its networking and activity code uses short, unclear type and method names instead of the regular OkHttp and support-library calls, so nobody can easily tell what a request does or safely change it. The category endpoint address is also fixed inside the fetch method, so the screen cannot be pointed at another server, such as a local or test one. I want this screen to read as ordinary OkHttp and AppCompat code, with the category address changeable from outside, and its current behaviour otherwise unchanged.

Right now `CategorieConcoursOuvert` extends a base class with an unclear name and turns on the up button through `D().t(true)` and `D().s(true)`. `fetchCategories` builds a request with a Content-Type header against a fixed address, runs it synchronously through `AppHelper.getHttpClient()`, and reads the body only when the status is 200. Otherwise it returns "0", and it closes the response in a finally block. The `url` argument is ignored. Because of the unclear names, none of this can be read at a glance, and the hardcoded address means I can't redirect the call without editing the method.

I'll write the same steps with their real names. The class will extend `AppCompatActivity` and use `getSupportActionBar().setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The request will use `Request.Builder` with `header`, `url` and `build`, then `newCall(...).execute()`, `code()` and `body().string()`. The address will move into a public static field that defaults to the current value. Using the `url` parameter looks like the obvious alternative, but that would change what callers get. I don't yet know what they pass in, so that still needs a look. I'll keep the parameter unused to avoid a behaviour change. With only one header, setting it or adding it gives the same request.

The sibling activities get the same treatment: `ConcoursOuverts`, `ConditionCandidature` and `TestVersionActivity`. Each swaps to the okhttp3 types, and where an address is fixed, it moves into its own static field. The catch path after the finally block should stay exactly as it is. A test should point the field at a mock server. It should check that a 200 response returns the body text and that any other status returns "0". It should also check that the request goes to the configured address with the Content-Type header.